The Utils object exposes too many of its helpers as public API. isNotNull, concatIntString, the float hash-combining helper and the four append-and-decode helpers for Double, Float, Int and String should be module-internal, so code outside the module can no longer depend on them. Two things must keep working. Outside callers of hashFloat with its current signature need the same results. Java code that calls appendDoubleAndDecoded and appendIntAndDecoded by those names must still link. Nothing any of these helpers returns or builds should change.

Right now each of these helpers in Utils is public and marked @JvmStatic. hashFloat combines a running hash with a float's bits and a multiplier. Its comment says different values give different bits and every NaN gives the same bits. concatIntString builds prefix, number, suffix with a StringBuilder. The append…AndDecoded family writes a value into a StringBuilder along with a string decoded from keyDiv. None of these is meant to be a public entry point, but nothing stops outside code from relying on them.

Most of them can simply become internal. hashFloat is different, because it is the one I want to keep public. I will move its body into an internal function with a new name, combineHash, and add a one-line public hashFloat next to hashString that delegates to it. I rename rather than keep both under one name because two functions with the same name and parameter list cannot live in the same object, whatever their visibility. This also keeps the public surface down to a thin wrapper.

Internal members get a module-qualified name on the JVM. Java callers that use the plain name would then stop linking. For appendDoubleAndDecoded and appendIntAndDecoded I will pin the JVM name with @JvmName so Java still sees the plain names. For appendFloatAndDecoded, appendStringAndDecoded, concatIntString and isNotNull I leave the mangled names. That is only right if no Java code calls them, so I still need to search Java sources for each of them before settling this. The other helpers in the object, such as hashString, concatStringInt and showToastLong, keep their current visibility.

Tests should pin down behaviour rather than visibility. hashFloat must return exactly what combineHash returns for ordinary values, for positive and negative zero (which have different bits), and for NaN. appendDoubleAndDecoded must still write 1.0 as "1.0" and 1e7 as "1.0E7", and concatIntString(7, "id=", ";") must still give "id=7;". A build check that any Java callers still compile against the kept JVM names would catch linkage mistakes.